The paywall result is passed back using the hardcoded bundle keys "is_purchased" and "payWallType", repeated in every screen that listens for it. A typo or rename in one place would quietly break purchase handling. The keys should come from one shared definition that every listener uses.

Right now SettingsFragment registers a fragment result listener under the literal "is_purchased" and reads a boolean under the same literal before calling presenter.onPurchaseFinished. IntensityDialog does the same and also reads "payWallType" to rebuild a PayWallType. Whatever code sets the result has to match these strings exactly. Nothing enforces that, so a mismatch would only show up as a listener that never fires or a purchase read as false.

I'm going to put the keys on PayWallFragment as IS_PURCHASED and PAY_WALL_TYPE, since the paywall owns this result contract, and switch both listeners to use them. The sending side in the paywall fragment probably uses these literals too, so it needs a look and should move to the same constants. The values must stay the same strings so behaviour doesn't change. A test should show that a result sent by the paywall reaches both listeners with the purchased flag and the type intact.